Several callbacks and tasks read a static field of FilesActivity (mostly NO_FLAGS, once requestCode) into a local variable that is never used. This is noise that misleads readers into thinking the value matters here. The wanted outcome is that these dead reads are gone and behaviour stays the same.

In FilesCallback, each of the three branches takes the activity and path, calls getClass on the Unit argument, and then stores FilesActivity.NO_FLAGS into a local NO_FLAGS before calling FilesActivity.listDirectory(filesActivity, path, false, 6). That local is never passed anywhere. The call uses the literal false and 6, so the read has no effect. The same pattern appears in DeferredLookup, FilesLoadErrorHandler, SshConnectTask, SelectionModeCallback, FileImportTask, DownloadTask, FileActionListener and TransferProgressUpdater. TransferProgressUpdater reads requestCode rather than NO_FLAGS. I want to drop the unused locals everywhere at once so the pattern doesn't linger in other files.

I'm deleting the statements and not wiring NO_FLAGS into the calls, because that would change the arguments and therefore behaviour. I keep the getClass call, since it acts as a null check on the argument. If reading the field ever ran static setup in FilesActivity, that still needs a look. The activity is already live here, so it is probably irrelevant. A test should confirm that each FilesCallback mode still relists the path with false and 6.